Each serializable DTO, such as FormPartDto, carries its own nested Companion class whose only job is to hand kotlinx.serialization the serializer. That duplicates boilerplate in every class. The serializer lookup should come from shared standalone companion classes, with the static Companion field still working for callers.

Today FormPartDto declares a nested static Companion class whose serializer() returns FormPartDtoSerializer.INSTANCE as a KSerializer. The static Companion field is what kotlinx.serialization and callers reach through. The same nested class is copied into LockConfigurationDtoDown and NestedProviderDto, and some classes, like UserList and AddUserMail, have no Companion field at all. I want one standalone companion type per serializer. For FormPartDto that is PayloadCompanion, whose serializer() I retarget from PayloadSerializer to FormPartDtoSerializer.INSTANCE and retype from ValueCodec to KSerializer. I point the Companion field at it and drop the nested class and the now-unused KSerializer import.

I keep the field named Companion because lookup and callers probably depend on that name. Only its declared type changes, so code that names the nested FormPartDto.Companion type will break and needs a search. Anything else that still uses PayloadSerializer also needs a look. A test should check that FormPartDto.Companion.serializer() returns FormPartDtoSerializer.INSTANCE, the same instance on every call.